LearningHubActivity still depends on the old `tracking.UserAnalytics` and `gateway.GatewayProvider` types. The analytics and remote-configuration classes now live in their own packages, so the activity needs to reference those to keep compiling and stay consistent with the rest of the app.

Right now LearningHubActivity imports UserAnalytics from the `tracking` package and holds a public final field `gatewayProvider` typed as `gateway.GatewayProvider`. Those types are being moved: analytics becomes `useranalytics.UserAnalytics`, and the gateway role is taken over by `remoteconfig.RemoteConfigComponent`. If the activity keeps pointing at the old locations, it breaks once the old packages disappear. For UserAnalytics only the import changes. For the gateway I retype the field as RemoteConfigComponent.

I'm keeping the field name `gatewayProvider` for now. Renaming it would spread into every caller and constructor argument that uses it, and the name is unclear anyway, so I'll leave the rename for later. I still need to check that every call made through `gatewayProvider` exists on RemoteConfigComponent with the same meaning. I also need to check that whatever constructs this activity now passes a RemoteConfigComponent. A compile across the module, plus a quick launch test of LearningHubActivity, should confirm the wiring resolves.